The screen-capture save path reports its result through unclearly named helpers and an image-response constructor fed with unexplained trailing arguments. This is hard to read and maintain. It should reply to the JS callback with a plain "imageFile" entry holding the saved JPEG's path, size, width and height, with failures reported as before.

On success, SaveBitmapTask builds a BridgeImageResp from the scheme path, `file.length()` and the bitmap's width and height. It then passes three more arguments: `null`, `16`, `null`. Nothing says what that `16` or the nulls mean. The result is wrapped for `callback.onSuccess` through `h.o.e_2.n(new h.h_2<>(...))`, whose purpose is also unclear. The point is only a one-entry map keyed "imageFile". I'll use the five-argument form of the constructor and `Collections.singletonMap`. That drops the opaque helpers and the puzzling argument. BridgeImageResp probably needs a matching five-argument constructor, and I still need to check that it exists.

`singletonMap` is immutable, so I also need to confirm the callback only reads or serialises the map. The failure branch stays the same: `INNER_ERROR` with "截取图片失败". A Robolectric test should drive captureScreen through the bridge. It should check that "imageFile" carries the bitmap's width and a dgfile path that maps back to a decodable `.jpg` with the right height. It should also check that a missing bitmap yields that failure message.